The fields on CellObjectData have names that say nothing about what they hold. sortOrder is really per-turn income, state is upkeep, category is the object's level, subCategory is the tile frame, size is the purchase price, and level and capacity are the pixel offsets. The class comment on CellObject has to spell out this mapping, and setGridPosition reads as if it adds a level to an x coordinate. The same goes for method names like getRank and playLevelEffect. Anyone reading or changing the building and economy code is misled. The fields and accessors should carry names that describe their meaning, with no change in behaviour.

Today the CellObject constructor picks its sprite frame from data.subCategory. setGridPosition shifts the computed pixel position right by data.level and up by data.capacity. getIncome returns sortOrder and adjustValue adds to it, while getExpense returns state. setLevel and getLevel read and write category. getRank returns size, and returnToOrigin passes that to the scene's selectOption. Every one of these names is misleading. The worst case is that the field called level holds an x offset, while the real level lives in category. That is why the class comment has to list the mapping by hand.

The fix is a pure rename in CellObjectData: sortOrder becomes income, state becomes upkeep, category becomes level, subCategory becomes tileIndex, capacity becomes offsetY, the old level becomes offsetX, and size becomes price. Default values move with their fields. offsetX keeps 10 and price keeps 10, while the new level starts at 0, as category did. Adding accessors on top of the old names would leave the bad fields public and keep the confusion, so I rename outright. getRank becomes getPrice. returnToOrigin then reads as refunding the price, which depends on the scene method being renamed from selectOption to refund. The rename collides with the existing field name level, so I change every writer at the same time. That includes CellObjectFactory, where each tree, house, castle, farm, granary, ground, tomb and villager sets these fields, and MapTile, where the old "level = 0" means offsetX = 0. A missed spot would still compile but silently swap meanings.

While I am here, I also rename GridCell methods whose names lie about what they do: playLevelEffect becomes receiveVillager, clearVisited becomes setVisited, resetTouch becomes setTouched, and CellManager's house accessors become held-object accessors. Then the comment mapping getters to fields can go, and the tile-position comment can name offsetX and offsetY.

Tests should pin down that behaviour is unchanged. A tile at (3,2) should land at (180, 200) plus the offsets. Each factory object should keep the same income, upkeep, level, frame and price as before. Recycling a castle should refund 20.